The simple dialog layout no longer matches the current dialog API. It still uses the old names for the closable flag, the left and right margins, the button style and the button's inner margin, so it falls out of step with the other dialog layouts. I want it to work against the current API. Its behaviour should not change: closing the window still counts as cancel, the content keeps its side insets, the dialog width still comes from the side spacing, buttons are styled and padded as before, and a single highlighted button stays the default.

In `buildLayout` the layout registers a `closingEvent` listener when the content reports `isClosable()`. It places the content panel with insets from `getMarginLeft()` and `getMarginRight()`. Each button gets its CSS class from `info.getButtonStyle().getStyleClass()` and its padding from `setInnerMargin`. `calcDialogWidth` adds the left and right margins. The sibling layouts, `DialogLayoutWithHeader` and `DialogLayoutMenu`, are moving to `isCancelable()`, `getPaddingSide()`, `getStyle()` and `setPaddingAll()`. This class has to follow, or it is the one layout still calling the old names.

The renames are mostly mechanical, with two places that need care. First, the side spacing is now a single `getPaddingSide()`, so both content insets use it, and `calcDialogWidth` becomes twice that value. If left and right margins could differ before, the layout now assumes they are equal. That matches what the header layout does with the same value. Second, `getStyleClass()` has to come from the enum returned by `getStyle()`. `ButtonStyle` provides it by returning its theme's key. I reach the content through `getDialog().getDialogContent()`, which `ResponsiveDialog` returns as its content. Only the accessor for the cancel flag changes: the listener is still registered only for content that reports the flag true. The bottom inset stays `margin`, not the dialog's bottom padding. The default-button rule still requires `HIGHLIGHT` and exactly one entry in `buttonInfos`.

Other layouts probably touch the same API and still need a look so that none keeps an old name. A test should check these points:
- a cancelable content registers the closing listener and a non-cancelable one does not;
- the content insets and `calcDialogWidth` match the side padding, with the width equal to twice it;
- a button's style class equals its `ButtonStyle` theme key;
- a lone `HIGHLIGHT` button becomes the default, while one among several does not.